The procuration supplement resource is out of step with the shared workflow service base class. It still calls that class's older helpers for path and request parameters, the session user, portfolio checks, portal settings, error creation, map conversion and HTML rendering. The other workflow resources are moving to the base class's current helpers, and this one must move with them so that it compiles and behaves the same. GET, POST and DELETE dispatch, the right checks, the "externprocurabbrv" gating and the error messages must all stay as they are.

Today this resource reads its path ids through getUrlParamId, getUrlParamIds and getSimpleClassName. It reads the "order" and "genericgroupids" lists through getLongListParameter and gets the user from getSessionUserId. It guards portfolio steps with validatePortfolio and reads the "externprocurabbrv" switch from loadPortalProfile(...).isOptionEnabled. Errors come from serverError and serverErrorWithCause. DAO objects become maps through patternToMap and groupToMap, and pages are built with loadTemplate, toTemplateKeyMap and renderListHtml. The sibling resources, the signer pattern, workflow context and template document resources, now use getPathParamLong, getPathParamLongs, getParamLongs, internalError, the toMap overloads, toReplaceValues, PatternHtmlBuilder.renderMapListView and super.getPortalKey. This class has to follow the same vocabulary.

The work is a one-for-one mapping, and I keep every condition as it is. Path ids come from getPathParamLong, with getRequestName standing where getSimpleClassName stood. Multi-id deletes use getPathParamLongs(0), and both list parameters use getParamLongs. The session user for the two-or-more-parameter GET comes from getCurrentUserId(false, ctx, conn). Portfolio checks go through checkPortfolioAccess with the same right key and flags. The profile switch is read with loadWorkflowConf(getOrgId2(), ...).getBooleanSetting("externprocurabbrv"). The portal key delegates to super.getPortalKey. I want no logic changes mixed into this, so reviewers can check it line against line.

One naming trap needs care. The old no-argument getCurrentUserId() is used in the own-versus-other check before the list right is required. The three-argument getCurrentUserId now means the session user lookup. So that comparison moves to getSessionUserIdId(). The doubled name is unclear, and I should confirm it returns the same logged-in user id, or the right check could fire for a user's own patterns. The equals call on its result also assumes it is never null, as before.

Error construction collapses onto internalError. The reorder failure keeps its cause through the two-argument overload. The insert, update and delete failures keep concatenating the exception into the message, as they do today. The foreign-org group check still throws with the same text. For maps, toMap is overloaded for patterns and for generic groups with a connection. The group call passes conn, so overload resolution should pick the right one, but I want to confirm that no ambiguity arises.

On the HTML side, getPatternText replaces loadTemplate. toReplaceValues returns Map<String, String> where the old helper returned Map<String, Object>. I need to check that StringUtil.replaceKeysEscaped and the later replaceKeysWithFlag calls in buildDetailsHtml accept that map type, and that the values still arrive in the form the template expects. The list view goes through the static PatternHtmlBuilder.renderMapListView(this, ...) with the same "procuresppl" key and flag. The "unchecked" suppression on buildDetailsHtml may still be needed for the casts further down.

Tests should cover these cases. GET dispatch must pick pattern lookup at two or more path params, details at one and the abbreviation list at zero. A shared-link request with both ids has to return the loadPortfolioOnly result, and must return this.result untouched when "externprocurabbrv" is off. A user reading their own patterns needs no right, while reading another user's requires the list right. A POST with "order" reorders and writes no result body, a POST without it creates, and a DELETE with several ids removes each one. A linked group from another org must still raise the same details error. The details page must still escape pattern fields.